Proxy records ignore the permission check. Whatever the parent class decides, they report an operation as allowed, and they still report it as allowed when that check throws. The proxy-versus-original-user check also reads only the stored proxy key, so a proxy key changed in the same edit is missed.

Right now tcPXD.isOperationAllowed calls super.isOperationAllowed(operation), throws the result away, and returns true. An exception is logged and also ends in true. So the parent's denial never takes effect, and a failure in the check opens access instead of closing it. I'll return the parent's result directly and return false in the catch path, so an error means denial. The logging through LoggerMessages stays as it is.

isSameUserAsProxy compares pxd_orig_usr_key against getCurrentString("pxd_proxy_key"). That is probably the value as stored, not the one being written now, so an insert or update that sets the proxy to the original user is compared against the old value and not caught. I'll read getString first and fall back to getCurrentString when it is null or empty, so an edit that leaves the proxy key untouched still checks against the stored key. Tests should cover three things: the parent denying an operation gives false, an exception in the parent check gives false, and setting a new proxy key equal to pxd_orig_usr_key is detected.